The map fragment class carries a lot of lint noise: casts the compiler no longer needs around view lookups, the downloaded URL and the info window adapter, plus parameter names like `url1` and `i` that say nothing about what they hold. The noise hides real warnings and makes the class harder to read and review. The code should compile without these redundant-cast warnings and use parameter names that describe their contents. Runtime behaviour of the map, markers, info windows and buttons must stay exactly as it is today.

The fragment casts every `findViewById` result to its target type: `TextView` for `textView1` and `textView2` in `getInfoContents`, and `MapView` and `ImageView` for `mapView`, `clusterButton` and `mapTypeButton` in the view setup. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags each one. Inside `ConnectUrl.doInBackground`, the local `url` is already declared as `URL`, yet it is wrapped in `((URL) url)` twice before `openConnection()`. When the map is set up, `infoWindowAdapter` is cast to `GoogleMap.InfoWindowAdapter` before being passed to `setInfoWindowAdapter`. Since the cast is redundant, the field's declared type probably already implements that interface. I still need to confirm this against the field declaration before I drop the cast, or the call will not compile.

I am removing the casts rather than suppressing the warnings. Suppression would keep the clutter and hide any future cast that actually matters. I am also renaming two parameters. The varargs parameter of `doInBackground` becomes `urls`, because `url1[0]` read like a single value and collided visually with the local `url`. The `onCameraMoveStarted` argument becomes `reason`, which matches what it is compared against, `REASON_GESTURE`. Both parameters are local to their methods, so nothing outside has to follow the renames.

The bodies otherwise stay the same. `doInBackground` still builds the `URL` from the first argument, decodes a bitmap from one `openConnection()` stream, and calls `openConnection().getInputStream().close()` afterwards. The camera listener still sets `cameraMovedByUser` only for gesture moves. The cluster manager wiring keeps the same order: the marker click listener, then the marker manager as the map's info window adapter, then the collection's adapter. I am deliberately not reworking the download logic as part of this cleanup, so the change stays purely mechanical and easy to review.

Because the behaviour is unchanged, the main check is that the project compiles with the casts gone. The `infoWindowAdapter` type is the one point that could break. The generic `findViewById` lookups also assume the compile SDK is recent enough, which I should confirm in the build settings. A useful test is an instrumented or manual pass: the fragment inflates, the cluster and map type buttons respond to taps, and tapping a cluster item still shows the info window with both text views filled in. If existing tests cover `getInfoContents` or the cluster toggling, they should pass without modification.